The recorder handed to the chat attachment and message-item components is called `globalVoiceRecorder`, but each component just receives an injected `InlineVoiceRecorder` instance. The name falsely suggests a process-wide singleton. That misleads readers about ownership and lifetime. The parameter should read as an ordinary injected recorder, with behaviour left unchanged.

`ChatScreenAttachmentContent` takes a `globalVoiceRecorder: InlineVoiceRecorder` constructor property. It uses that property to start, stop and cancel inline recording. `ChatMessageItemContent` takes the same-named parameter for voice playback. Neither class reaches for anything global: the recorder arrives through the constructor. The "global" prefix only describes how some caller happens to share it, and it invites the wrong idea that the components depend on a singleton. I am renaming the property to `voiceRecorder` in both classes rather than trying to reflect the actual scope in the name. These classes should not care where the instance comes from.

This is a pure rename. The calls to `startRecording`, `stopRecording`, `cancelRecording`, `startPlayback` and `stopPlayback` keep their arguments and order. In the message item, the `remember(voiceRecorder, message)` key changes only in name, so recomposition behaviour is the same. The comment about what clears the `playing` flag should be updated so it names the new property. Both are private constructor properties, so callers that pass arguments positionally are unaffected. Any call site using named arguments with `globalVoiceRecorder =` probably exists and still needs checking. Existing tests only need to compile; no new behaviour needs pinning down.